Several names on the playback engine contract, and in the Media3 and VLC engines and the player session that use it, say something different from what the code does. The "audio focus" method actually applies the view attachment and PiP display configuration. The "media info" and "track selection request" setters carry the audio and subtitle choices. "List tracks" returns a timeline snapshot. Some fields are misnamed too, such as a session's "subtitles" field, which holds the selected audio and video formats. Please rename these so each name matches its behaviour, with no functional change, so the playback code stops misleading readers.

Today the engine contract exposes `setAudioFocusMode`, `setMediaInfo`, `setTrackSelectionRequest` and `listTracks`. None of them does what its name says. In the Media3 engine, `setAudioFocusMode` takes `isPip` and a `ViewAttachment` and builds a `ViewConfig`, so it configures how the view is shown. VLC's version does the same for a foreground flag or `ATTACHED_COVERED`. Nothing in either touches audio focus. `setMediaInfo` stores a `ChannelModel` and resolves it against `audioTrackState`, so it is the audio choice. `setTrackSelectionRequest` stores the `SourceKey` used for subtitle selection and updates the text-track `CueBuilder`. `listTracks` reads the current `Timeline` and returns a `PlaybackTimeline`, not a track list.

The code already hints at the right names. The interface parameters are called `audioChoice` and `subtitleChoice`, and the VLC engine already keeps fields with those names. So I'll rename the methods to match: the audio and subtitle setters after their choices, the timeline reader after what it returns, and the view method after the attachment it applies. Adding comments that explain the bad names would leave every call site misleading, so a rename is the better fix.

Fields in the Media3 engine need the same care. `mediaInfo` holds a `ChannelModel` audio choice. That clashes with VLC, where a field called `mediaInfo` is a `MediaInfoChange`, so the same word means two types across two engines. I'll name it after the audio choice, to pair with `subtitleSelection`. `trackState` is specifically the text-track `CueBuilder`, while `audioTrackState` sits next to it. Giving it a text-track name removes the ambiguity. The doc comment on `applyTrackOverride` mentions the field by name, so it has to follow.

In `PlayerSession`, the field `subtitles` is typed `SubtitleData`, but every reader pulls `audioFormat` or `videoFormat` from it: `runOnReady` checks `videoFormat`, and `PlaybackLayer` falls back to its `audioFormat`. It holds the selected formats, so I'll rename it that way. I'm leaving the type name alone for now, because renaming the type spreads much further. The separate `subtitleState` slot field is a different thing and keeps its name. `PlaybackLayer` touches this field in several places, including its reset path and the commit and status code. It also calls all three engine setters while preparing an engine, so every reference has to move together.

Everything else stays as it is. The bodies keep their logic: the `111` copy masks, the `CueBuilder(null, null, 7)` resets in the constructor, release and prepare, and the PiP override in the view method. The static `dispatchTimeline` helper calls the timeline method and just follows the rename. All `@Override` annotations must match the new interface names, or compilation flags them. I also want to look over the rest of the project for other implementers or callers of these four methods, and for anything that reaches the renamed fields by name, such as reflection or string keys. Those would not fail to compile, so I have to search for them.

Because the behaviour should not change, the compiler is the main guard. Beyond that, I'd check a few things. Setting an audio choice still updates the audio track state. Setting a subtitle choice with a null mode still clears overrides and disables text tracks. Release and prepare still reset both track states. The timeline method returns null when VLC isn't prepared. `runOnReady` still fires at once for a line whose selected formats have no video.